In widget settings, a connection whose order statuses are not yet stored on the device shows an empty order statuses section, and the user cannot fetch them. The section needs a refresh control that loads the statuses from the shop, so the widget can be configured.

The settings screen lists connections and, under the preview, an order statuses section fed by the view model's getOrderStatusItemsData. When the statuses are not stored locally, that data probably resolves to an empty success, and the list stays empty with nothing that triggers a fetch. I want a refresh icon in that section. It gets its own binding field, refreshOrderStatusesImageView, and a small helper that wires its click listener to the view model. This keeps the section's behaviour out of the activity. The sync side also has to report a Loading state as soon as a sync subscribes, so the UI can tell that a fetch is underway rather than finished.

The test should first wait until the status data is a Result2.Success. That way the empty list means "loaded and nothing stored", not "still loading", and the test can assert zero items. It then clicks the refresh icon, waits for items to appear, and checks that the count equals the size of the server's order_statuses array. That pins down that the refresh loads as many statuses as the shop returns, though not which ones.